When a location's stock is counted in the stock dialogs and the count is saved, the location immediately shows the counted quantity as its stock. The grade reservation it belongs to keeps the old quantity. The later mass correction then has nothing left to book, so location and reservation stay out of step. Saving a count should only record it as counted. The mass correction should then bring both the location and its reservation to the counted quantity, so the stock room's totals agree with what was counted.

Right now `PDStockQuantity.correctStockQty` writes the counted value into `QTYCOUNTED` and also into `QTYNONUNIQUE` of the `STOCKQUANTITY` row. The counted quantity becomes the location's stock the moment the dialog saves it. Nothing touches `STOCKRESERVATIONPERGRADE.QTYNONUNIQUE`. When `doMassCorrectionForNonUniqueStock` runs afterwards, it probably compares counted against stock to find the difference. The location already equals its count, so the difference is zero. The reservation is never adjusted and keeps its pre-count quantity.

The fix belongs in `correctStockQty`: it should store only `QTYCOUNTED` and `DATECOUNTED`, and leave `QTYNONUNIQUE` alone. Booking the change is the mass correction's job. The method documented as adding the difference to the location and to the reservation's non-unique quantity is the natural path for that, and it keeps both figures moving together. I could instead make `correctStockQty` also update the reservation. That would split the booking across two places, and the mass correction could then double-count or book against an already-moved base. Keeping the count as a pending value until the mass correction runs also matches how `getSumOfQtyCounted` is already read per reservation. I still need to confirm that the mass correction really reads `QTYCOUNTED` against `QTYNONUNIQUE` and applies the difference to both tables, and whether it clears or resets the count afterwards.

For the test I set up a minimal stock room with one location, a reason code, a stock definition, and one grade reservation holding 5. A single stock quantity row on that location also holds 5. I read the rows through `getStockQuantitiesForCorrection` with a stock-room criterion, set the count to 4, and pass them to `correctStockQuantities`. Then I run the mass correction with the reason code and the current time. The assertion checks both `QTYNONUNIQUE` values together and expects "4 4". This pins down that the location is not double-adjusted and that the reservation follows. A count below stock is the interesting edge, because before the fix it leaves the reservation at 5 while the location reads 4. Ids share a single value substituted into each insert so the fixture stays readable.

Separately, the pick-list issue path in `ScanService.createStockCorrectionsForPL` is being limited to stock rooms that register picking for stock deliveries, so a non-unique pick-list issue takes its quantity once. That is covered by its own test. This test only concerns counting and the mass correction.